Several spots in the custom-editing fragment read misleadingly, and that makes the image-editing and PLT-loading code harder to follow than it should be. Local variables alias the saturation, brightness and contrast matrices under other names. The undo/redo helper keeps its owning fragment in a field called an activity. A Bitmap parameter is named filePath. A PLT object is built and thrown away. The keyboard-hiding call passes a bare number with a comment explaining it. I want these read plainly, with no change to what the screen does.

Right now the saturation, brightness and contrast seek-bar handlers each copy a matrix field into a local (cm, or cMatrix) and then mutate the local. Because ColorMatrix is a reference type, the local and the field are the same object. So saturationMatrix.setSaturation(f), or set(...) on brightnessMatrix or contrastMatrix, already happens through the alias before adjustMatrix() builds the filter. The alias adds nothing. Worse, it suggests a working copy, as if the field were left untouched. Calling the methods directly on the fields gives exactly the same mutation and removes that false hint. I keep the brightness comment about progress minus 127 and the contrast scaling as they are.

Inside RedoUndoController, the field mActivity is typed CustomFragment and is set from the constructor's ctx. Its only uses I know of are the two changeMainBitmap(currentBit, false, 1) calls in the undo and redo click paths. I rename it mFragment, because readers otherwise look for an Activity that isn't there. I leave the constructor parameter alone. The controller is nested in the fragment, so the rename probably stays inside this file, but I'll search to confirm nothing else refers to the field.

In the download completion path for type 2, the code calls new PLTHandle() as a bare statement and discards the result. It then calls PLTHandle.ReadFiletoPoint and PLTHandle.ExChangeXY through the class name. That reads as though the instance set something up for the static calls. Before I drop it, I need to look at the PLTHandle constructor. If the constructor resets static state or has any other side effect, deleting the line changes behaviour, and I would instead make that reset explicit. If the constructor is empty, the line is dead and can go.

hideInput passes the literal 2 to hideSoftInputFromWindow, with a comment saying the flag is InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant says the same thing without the comment, and the value passed doesn't change. InputMethodManager is probably already imported, since imm is presumably typed that way, but I'll check so the reference compiles.

setIntent(Bitmap filePath) takes a bitmap, not a path, and then serialises it with BitmapAndStringUtils.bitmapToString. I rename the parameter to bitmap. Callers pass by position, so they are unaffected. The log line still labels the value "filePath:". I leave that label alone so the output anyone may be grepping for stays identical; only the variable inside it changes. The early return when the bitmap or modelPltID is null, and the downFaceFiles call before it, stay as they are. The same kind of naming cleanup runs through neighbouring screens, such as the onFinally parameter names and the history key constant. None of that touches this file's logic.

Since nothing here should change behaviour, a test should pin exactly that. Adjusting saturation, brightness or contrast should still alter the shared matrix fields, so adjustMatrix() sees the new values. Brightness at progress 127 should leave the image unchanged. Undo and redo should still hand the cached bitmap back through changeMainBitmap with the same arguments. A type-2 download should still read and swap the PLT points, which would be the first place to catch a side effect the removed constructor call turned out to have. setIntent should still return early on a null bitmap or missing model id, and otherwise start PreviewActivity with the same bundle keys.